Several places repeat the same boilerplate. The list adapter for buying records wraps each picture lookup in a null-to-empty-string conversion before handing it to the image loader, and other callers redo similar glue. The wish is leaner, more direct code with the same visible rows.

Today PBuyingListAdapter reads record.get("picture") into an Object, turns null into "" and anything else into its toString(), then calls ServiceDialog.setPicture with the record_image view and CENTER_CROP. DoubleGoodsAdapter does the same. The pictures come from parsed JSON and are probably strings, so I plan to pass (String) record.get("picture") straight to setPicture. Other callers get the same tidy-up: PublicGetTask.post returns the parsed map, so Pay, WXPay and doInBackground stop parsing themselves, and UnNetWork drops its needless type field.

Two edge cases change behaviour. A missing picture now reaches setPicture as null, not "". I still need to check that setPicture treats null like an empty path. A non-string value, such as a number, would now throw ClassCastException where toString() used to quietly cope. A test should bind rows with a string picture, a missing picture and a non-string picture. It should confirm the image view, the status text and the share button's visibility, which stays tied to status "2" and win "1".